The cloud upload screens refer to their data through short, unclear type and field names. There are upload states, export batches, per-item export states, and batch fields for id, item references, thumbnails and names. Batch state is read through bare methods whose meaning is not obvious, such as whether a batch is active or paused. This makes the start/pause logic and the panel rendering hard to read and easy to get wrong. The screens should use the project's descriptive model types and accessors instead, with the same display and button behaviour as now.

The screens work with three data types whose names say nothing: xv1 for the per-photo reupload state, vw0 for an export batch, and tw0 for the per-item export state. The batch fields are single letters. a is the id keyed for expansion, b is the list of item references passed to library.findPhotoById, h holds the per-item states, i holds the per-item thumbnails, and p holds fallback titles. The start/pause enabling logic calls batch.b() and batch.c(). Comments across the file have to explain each of these by letter, which shows how much the names get in the way.

The project has descriptive types that these correspond to. I am switching the screens to DownloadStatus, ShotSession and ItemState2. The fields become id, urls, itemStates, paths and names, in the same roles as before. exportStatusInfo, uploadStateColor and uploadStateIcon keep their bodies and their ordinal-based switches, and only their parameter types change. The defaults used in the reupload list and the headline and detail counts, xv1.Done and xv1.Uploading, become DownloadStatus.Done and DownloadStatus.Uploading. Because the ordinals drive the colour and icon tables, I have to make sure DownloadStatus keeps the same constant order as the type it replaces. Otherwise ordinals 1 and 3 would no longer line up with th2.e, and uploadStateIcon's 0–6 mapping would shift. The same applies to ItemState2 and exportStatusInfo's 0–4 cases.

The part that needs the most care is the pair of bare methods. The start button looks for any batch where c() is true, and the pause button looks for a batch where b() is true and c() is false. From that usage, c() probably means "paused" and b() means "active". Instead of keeping opaque boolean accessors under new names, I express the paused check as getStatus() == JobState.Paused, which reads directly, and use isActive() for the other. The loops keep their shape. The start loop stops at the first batch whose status is Paused. The pause loop skips batches that are not active or are already Paused. I still need to confirm that ShotSession.getStatus() returning Paused is exactly when the old c() returned true. If the paused flag and the status enum could disagree, the buttons would enable differently.

The edge cases in the loops stay as they are. The reupload state lookup is still bounds-checked, so an index at or beyond the states list size shows Done. The title fallback still goes from the photo's displayName to names at the same index, bounds-checked, to "". The thumbnail still prefers the batch's own entry and falls back to photo.uri only when that entry is null. itemStates and paths are still read by index without bounds checks, so they need to be as long as urls, as they presumably were before.

Beyond this file, ShotSession, DownloadStatus, ItemState2 and JobState have to exist with these members, and every other caller of the old types, probably the reupload holder and whatever builds the batch list, has to move over too. Otherwise the casts here will fail at runtime, because the lists are untyped ArrayList and List. The comments that still mention batch.a, batch.p and xv1.Done should eventually be updated to the new names.

A test should check that the start button is enabled exactly when some session's status is Paused. It should check that pause is enabled exactly when some session is active and not Paused. It should check that uploadStateColor and uploadStateIcon return the same values per DownloadStatus constant as before. It should also check that a reupload index past the end of the states list shows as Done, and that an item's title falls back from displayName to names to "".